The list button on the question screens opens the right-hand question list, but tapping it again does not close the list. It only closes when the left drawer happens to be open. A second tap should close the open list, so the button behaves as a real toggle.

Today onThrottledClick in RightDrawerToggleListener checks isDrawerOpen(GravityCompat.START) to decide between openDrawer(GravityCompat.END) and closeDrawer(GravityCompat.END). It asks about the start drawer while acting on the end drawer. So when the end drawer is open and the start drawer is closed, every tap calls openDrawer again and the list never closes by button. The class comment even documents this odd rule. The fix is to test the same gravity the listener acts on, END, and to reword the comment to say it opens the end drawer or closes it when it is open. The null check on activity.drawer stays as it is.

The same START-versus-END mismatch sits in the DrawerToggleListener copies and the listener inside TestClassQuestAcitivity, so I fix those the same way. I also want to grep for any other copies.

A Robolectric test should tap btn_list twice. It has to idle past the click throttle before each tap and step computeScroll so the slide finishes. Then it asserts the END drawer is open after the first tap and closed after the second.